The car model detail screen crashes when the related-ads section comes back from the server without a "browse more" link or without a heading. The section should still be built in that case, and the screen should open without crashing.

When relatedAdsHolder is non-null, the screen builds a HorizontalAdsWidget. Today it force-unwraps both browseMore and heading. So a holder whose browseMore is null, or whose heading is null, throws a NullPointerException and the whole activity crashes. The outer null check on relatedAdsHolder doesn't protect its fields. My fix is to read the URL with a safe call, so a null URL is handed to getRelatedAdsViewAllClickListener, and to fall back to an empty string for the heading. That keeps the widget path intact. Skipping the whole widget when either field is missing would be an alternative, but it would hide ads that are still usable.

I still need to check that getRelatedAdsViewAllClickListener accepts a nullable URL and does something sensible with null. Probably that means ignoring the tap or hiding the view-all control. I also need to check that HorizontalAdsWidget copes with an empty heading. Tests should cover holders with a null browseMore, a null heading, and both null, and confirm that none of them crashes.